The map fragment picks marker icons and info-window icons by switching on raw topic type numbers (1, 3, 8, 9, 10, and in the info window also 2, 4, 5, 6, 7). Nothing in these switches says which number means reward, expose, school, area, industry, found, gift, show, auction or goods, except the drawable names next to them. That makes the code hard to read and easy to get out of step with the home page and the publish list, which use the same codes. The type checks should read by name and share one definition across the app. Rendering must not change.

Right now the map fragment has three switches on topic type. One picks a BitmapDescriptor for the marker. One, in the info window, sets an ImageView resource and leaves the icon as inflated when the type is null. One loads a Drawable through context.getResources(). Each switch uses integer literals. The marker switches map 1 to reward, 3 to expose, 8 to school, 9 to area and 10 to industry, and anything else goes to their default branches. The info window maps those five plus 2 found, 4 gift, 5 show, 6 auction and 7 goods. The only hint about what a number means is the drawable name beside it.

The problem is not a wrong result. The same meanings are written out as bare numbers in several places. HomePageFragment's topic-type icon switch uses them too, and it also has a 0 for lost person. MyPublishTopicFragment has its own set of status numbers (-3, -1, -2, 1). If a type code changes, or a new one is added, every literal has to be found by hand. A reader of this fragment can't tell what `case 9` means without checking the resource name.

I'm putting the codes in one shared constants holder in a constant package, with named topic types and topic statuses, and importing it in each fragment. I'm not using an enum. `getType()` returns an Integer, the switches unbox it, and the status values go straight into request params like `params.put("status", ...)`. An enum would mean conversion code at every boundary with the server data and a change to the domain model. `static final int` fields keep the wire format as it is. They are also compile-time constants, so Java accepts them as `case` labels. That matters here: the fields must be declared `public static final int` with constant initializers, or the switches won't compile.

Each constant must hold exactly the value it replaces, or icons will quietly swap. REWARD is 1, FOUND 2, EXPOSE 3, GIFT 4, SHOW 5, AUCTION 6, GOODS 7, SCHOOL 8, AREA 9 and INDUSTRY 10. LOST_PEOPLE is 0, for the home page. Statuses are EDITING -3, PUBLISHING -1, PUBLISH_FAIL -2 and NORMAL 1. Two values must differ from each other or the compiler rejects the switch as having duplicate labels, so a typo of that kind at least fails to compile. A constant that is silently off by one would not be caught that way. Default branches and the null guard in the info window stay as they are. The third switch unboxes `topic.getType()` without a null check, as it does today, and I'm not changing that behaviour here.

The other places using these codes need the same treatment in this pass. That means the type icon switch in HomePageFragment and the status handling in MyPublishTopicFragment, where new and edited topics get their initial status, the offset count over published topics, loadData's request, and the fail and complete callbacks. Other adapters, such as the topic grid adapter that reads the status payload, probably compare against the same literals and still need a look.

A test should assert every constant's numeric value against the codes above. That pins the server contract, so a renumbering can't slip through. Beyond that, a small check that a topic of each type resolves to the same marker and info-window drawable as before would confirm that rendering on the map is unchanged.